When the splash screen's 7-second wait is still running and the user leaves the splash, for example by backing out, the app still jumps to the home screen afterwards. Leaving the splash early should stop that pending move to home, so the app doesn't reappear unexpectedly.

Right now, when MainUtils.shownOnce is false, SplashActivity posts onDelayElapsed with a 7000 ms delay on a throwaway Handler created inline. Nothing keeps a reference to that Handler, so once the activity is finishing or destroyed there is no way to cancel the callback. It fires anyway, calls navigateToHome, and pulls the user back into the app. It also keeps the activity referenced until the delay passes. If shownOnce is true, navigation happens immediately and none of this applies.

I'm keeping the Handler in a final field and clearing it with removeCallbacksAndMessages(null) in onDestroy. That is the lifecycle point where the splash is really gone. onPause would be wrong, because it would kill the delay on a brief interruption that isn't the user leaving. A test should destroy the activity before 7 seconds are up and check that the home screen never starts. The normal path should still reach home after the delay.